The timesheet time-distribution overview shows the wrong percent and day figures for each day. It measures work and time-off durations against the view model's total hours. The entry list and its category headers measure against hours per day, so the same week shows different numbers in the two places. The overview also decides between percent mode and days mode from its own flags, not from the flags the entry details screen reads, so the screens can disagree on which mode is active. The overview should use the same per-day basis and the same mode flags as the rest of time distribution.

Today the overview adapter's bind logic checks `showPercent` first, then `showDays`, then `UserCapabilities.isDecimalHours`. In percent mode it calls `DurationConverter.toPercentage` with `timeDistributionViewModel.getTotalHours()`, and in days mode it calls `DurationConverter.toDays` with the same divisor. The time-off line follows the same pattern for percent. Elsewhere, the entry adapter's category headers and hour inputs divide by `timeDistributionViewModel.getHoursPerDay()`, and the view model passes its own `getHoursPerDay()` into validation. So the overview uses a different basis from every other part of the feature, and that mismatch is where the numbers diverge.

The fix is to read the mode from the view-model flags the details fragment now uses, `summaryPending` for percent and `validationPending` for days, and to divide by `getHoursPerDay()` in both the work and time-off branches. The flag names are unclear for what they mean, but they are what the fragment relies on. Reading them here keeps one source of truth for the mode; keeping a separate pair in the adapter would let the two drift apart. I also considered making `getTotalHours()` return hours per day, but it may have other callers that really want a total, so I am changing the call sites instead. In the detailed-validation branch I call the util's `getValidationMessage` with the same arguments as before, matching the util's current method name.

Several things stay as they are. Percent mode still forces zero decimals, and days and decimal hours still show two. In days mode, time-off days still come straight from `totalTimeOffWorkDayDuration`, with null showing 0, and are not converted from hours, so that branch never touches the divisor. The comment above the percent branch says values are measured against total hours, so it needs a look once the divisor changes. I am not sure how `toPercentage` and `toDays` handle an hours-per-day value of zero or null, so that is worth checking.

A test should pin down that a day whose work duration equals hours per day shows 100% and 1.00 days. It should also check that a time-off duration of one full day shows 100% in percent mode, and that a null work-day duration shows 0 days. It should check that the overview and the details fragment agree on percent versus days mode for the same flag state.